In the oil list activity, the method that sets up the refresh layout, recycler and adapter is named showLoginConflictDialog. That name is wrong, so readers may think it shows a dialog and may move or drop a call that later loads depend on. Give it a name that matches what it does.

In OwnerCarOilListActivity, onCreate calls showLoginConflictDialog before the first loadCarOilList. The method shows no dialog. It sets the color scheme and refresh listener on swipeRefreshLayout and builds the LinearLayoutManager and the adapter. The comment above the call already says it must run before any load, because the response handler uses adapter and swipeRefreshLayout. Since the name hides that ordering rule, I'm renaming the method to initViews. That matches what it does and the name other activities in the project already use for view setup. The body and the call order stay the same.

The same wrong name shows up in several other activities. Most get initViews. MessageListNewActivity already has an initViews, so its dialog setup becomes initDialog there. I need to check that this class has no other method named initViews, and that no subclass or reflection calls the old name. The change is a pure rename, so no new test is needed. The build and the existing screen behavior are the check.